The multi-block left and right shift routines in this bit-vector class spill each carried-in value into a throwaway local before OR-ing it into the current block. I'd like those carry steps written directly as a single compound assignment. The goal is tighter, easier-to-read loops with identical shifting behaviour.

In the left shift loop, each block takes the top bits of the block below it, vector[i - 1] >>> (32 - amount). The comment says 32 - amount lies between 1 and 31, so the shift count is always valid. In the right shift loop, after vector[i] >>>= amount, the block takes vector[i + 1] << (32 - amount). In both loops the carry goes into a temporary int named tmp and is then ORed in on the next line. The temporary adds nothing. It has no name that explains anything, and the comment already states what the carry is. So I fold each one into a single |= expression.

This is purely cosmetic. The operands and the shift directions stay the same, but vector[i] is now read before the carry is computed rather than after. The right-hand side reads a neighbouring element, not vector[i], so inlining it changes nothing. Existing shift tests with amounts that are not multiples of 32, across several blocks, should still pass unchanged.